The in-app permission dialog for Discover mini-apps has two gaps. If the user closes it without choosing Allow or Deny, for example with back or an outside tap, the request stalls and later permissions are never asked. Also, when a system permission result arrives, it is applied to every queued request that asked for that source, even requests from origins the user never approved. Dismissing the dialog should count as a denial so the queue moves on, and a system result should only reach origins the user approved for that source.

Today the dialog's positive handler calls dismiss and then only records the approval, and the negative handler calls dismiss and then settles the request, but the dismiss listener only logs. Because both buttons also dismiss, I cannot put a denial in the dismiss listener without knowing whether a button already answered. I'll keep a local `answered` flag that both buttons set before calling dismiss. In the dismiss listener, if it is still false, I set it, call `request.deny(next)` and `requestNext(request)`, the same denial path the Deny button uses. That way a cancel moves on to the next permission and is not treated as an Allow. A test should cover back-dismissal denying and advancing exactly once, and Allow or Deny not triggering a second settle through dismiss.

In the system-result loop, `request.supports(event.result.source)` alone lets one origin's system grant spill over to another origin that never saw our dialog. I'll also require `cache[request.origin]?.contains(event.result.source) == true`, so the grant cache the Allow button writes to gates who receives the result. The other implementation of this manager makes the same check through `isGrantRemembered`, so the two should stay consistent. Requests that do not pass the check are left in the queue. Whether they get asked again later probably needs a look. A test should use two origins that both want one source, where only one is approved.